The password-reset presenter, and several other presenters, are hard to read and maintain. They reach the view and the model through fields named `d` and `c_4`. They trigger the loading state through a method called `x()`. Anyone reading `sendVerifyCode` or `resetPassword` has to guess what these refer to. I want these presenters to use clear, descriptive names for the view, the model, the logging tag and the loading show/hide calls. User-facing behaviour must stay exactly the same: toasts, verify-code checks, the saved "forget" phone value and finishing the activity.

Right now `ForgetPwdPresenter` talks to its view through a field called `d` and to `PasswordResetModel` through `c_4`. Both `sendVerifyCode` and `resetPassword` start the loading state with `((ActivityHandleView)d).x()` inside `doOnSubscribe`. They bind the Rx chain to the lifecycle with `RxUtils.bindToLifecycle(d)`. They build every toast from `d.getActivity()`. The logic itself is fine. An empty phone returns early with the input-phone toast. A missing or mismatched verify code gives "验证码不正确". On a "SUCCESS" create state the presenter stores the phone under "forget" and finishes the activity. Otherwise it shows "修改失败", and a network error shows "网络异常". The problem is only that none of the names say what they are, so every reader has to trace them back.

The same pattern runs through other presenters. `ShortTextSpeechPresenter` logs with `this.a` and calls `this.c_4`. `CommonProblemPresenter` uses `x()` and `w()` for showing and hiding loading. `MyOrderPresenter` calls `d.showContent()` when the orders arrive. So the fix belongs at the shared layer, and each presenter follows it. The names I'm moving to are `mRootView` for the view, `mModel` for the model and `TAG` for logging. The base presenter and the view interfaces probably need the matching declarations, and I still need to check those files so every subclass compiles against the same names. For `x()` I'll use `showLoading()`. For `w()`, and for `MyOrderPresenter`'s `showContent()`, I'll use `hideLoading()`.

One alternative is to keep the old short names and add well-named accessors next to them. That would leave two ways to reach the same object, and the confusing names would stay in use. Another is to rename only inside this presenter with local variables. That fixes one file while the base class and the other presenters keep the unclear names. A straight rename across the base class and its users is mechanical and leaves one vocabulary. It changes no runtime behaviour.

I'll keep the explicit `(ActivityHandleView)` casts in `resetPassword` exactly as they are, and only swap the field name inside them. Dropping or tightening them is a separate question. Removing them could change compile-time behaviour if the generic view type doesn't already expose `getActivity()`, so it doesn't belong in this change. The ordering of `subscribeOn`, `retryWhen(new RetryWithDelay(2,1))` and `doOnSubscribe` also stays identical. So do the `LoadingDialog` show and dismiss calls in `sendVerifyCode`. The view's loading hook still runs on subscribe, next to the separate `LoadingDialog`. That is how it works today, and a rename shouldn't alter it.

The risky part is the method renames on the view interfaces. Mapping `x()` to `showLoading()` is the obvious reading. It sits in `doOnSubscribe`, and `CommonProblemPresenter` pairs `x()` with `w()` on success. `MyOrderPresenter` switching from `showContent()` to `hideLoading()` is a real call change and not just a field rename. I need to confirm that the order view's implementation of `hideLoading()` does what `showContent()` did. Every activity or fragment implementing these views also has to be updated, or the build breaks.

For tests, the main guard is that the project compiles with no remaining references to `d`, `c_4`, `a`, `x()` or `w()`. Behaviourally, a presenter test with a mocked view and model should pin down several things. An empty phone produces the input-phone toast and no model call. A wrong code yields "验证码不正确". A "SUCCESS" response writes the phone under "forget" and finishes the activity, and any other state toasts "修改失败". An error toasts "网络异常". It should also check that `showLoading()` is invoked once on subscribe.